H5 mini-games opened in HXGameWebActivity talk to the SDK through the "HXADH5" JavaScript bridge, but the page cannot count on hearing back. The init call should get an answer, and a rewarded video started from the page should report its outcome to the callback the page passed in: rewarded, then closed, then a single notice that the next video is ready. Today these callbacks are missing, out of order or repeated, so games cannot tell whether to grant the reward or whether another video is available. Each event should reach the page once, in that order.

The bridge object, HXGameSDK, is registered on the game WebView under the name "HXADH5". The page calls h5GameInit and showRewardVideoAD with the name of a JavaScript callback, and the bridge is meant to answer by loading "javascript:" URLs into the WebView. Ad events come from the rewarded-video listener on the SDK's shared instance, and the ad itself is preloaded when the home screen opens. The callback codes the page should see are: 1 with argument 1 for init, 4 for rewarded, 3 for closed and 0 for preloaded.

The cause is probably twofold. First, bridge methods run on the WebView's JavaBridge thread rather than the main thread, and ad listener callbacks may arrive on yet another thread, so calls into the WebView have to be posted to the main looper. Second, the preload listener is probably attached more than once, or fires for the first preload as well as the reload after closing. Either would send the page extra 0 callbacks. The page needs exactly one 0 after the close, for the video that replaces the one just shown.

I would keep the bridge holding the WebView it answers into, but as a plain field that the activity sets. It should not be tied to whatever WebView was current when the listener was created. A tracking list inside the bridge would also work, but routing everything through a single loadUrl call on the held WebView is simpler. It also lets a test swap in a WebView subclass that records URLs. The callback name must be kept per request. That way an init answer and a video report for different callbacks do not mix.

Edge cases: the ad may not be preloaded when the page asks, and the page should still get a sensible reply rather than silence. The close event must not start a second preload if one is already running. Native ads bind MyDownloadService, so a test under Robolectric needs that binding provided. The ad endpoints in HttpUtils also have to point at a local ad server, and INIT_STATE has to reach 2 before the home screen opens.

The test should start a local AdServer, initialise HXSdk, open the home screen, and wait until the rewarded video reports itself preloaded. It then opens the game activity, pulls the bridge out of the WebView's JavaScript interfaces, and replaces its WebView with one that records URLs. After calling init and then show, it waits for the preloaded callback and idles the main looper another second. Last, it asserts the full ordered list, so that a duplicate 0 or a missing event fails.